The code carries stacked, redundant primitive casts in several places, such as `(short) (short) x`, `(short) (short) (short) x` and `(byte) (byte)(char) x`. This file has them in the clause-number match, in saving the bracket level and count, in the byte case shift, and in reading verse words, and other files have the same pattern. They change nothing at runtime but make the expressions harder to read and hide which conversions actually matter. The wanted outcome is to collapse each chain to the single cast it needs, with behaviour unchanged.

Several expressions in this file apply the same narrowing cast more than once. The call to `IsClauseNumberMatch` passes `(short) (short)` of each term's `fHitClauseCount`. The bracket bookkeeping stores `fSaveBracketLevel` through `(short) (short)` and `fSaveBracketCount` through a triple `(short)`. The case shift in the byte array writes `(byte) (byte)(char)` of `((int) theChar & 0xFF) - 32`. The verse loop reads `verseWord` as `(short) (short)` of `verseWordList.LongIntAtIndex(iWord)`. In every one of these, a second cast to the same type is a no-op, because the value is already that type after the first cast.

I want to remove only the duplicates and leave the meaningful conversions alone. The `(char)` in the byte case shift is not a duplicate. The path goes int to char to byte, and that matches int to byte directly for the low 8 bits, so I could drop it too. However, it belongs to a different kind of cleanup, so I keep it and just remove the repeated `(byte)`.

The same goes for the `(int)` index casts on `iWdIndex - 1`, `iPhraseTerm - 1` and `hitBracketLevel - 1`. They are outside the scope of this cleanup, so I leave them untouched. Keeping exactly one `(short)` preserves the truncation the comment elsewhere describes, where long values are cut to 16 bits.

On edge cases: `(short)(short)x` always equals `(short)x`, and `(byte)(byte)(char)x` always equals `(byte)(char)x`, for any input. Overflowing `LongIntAtIndex` results and negative bracket counts therefore produce the same bits as before. Operator precedence does not change either, because a method call binds tighter than a cast, and the operand expressions stay the same.

The same pattern appears in other files, and I am cleaning those in the same sweep. They include the part-of-speech and tag-character reads, `nNegWds`, `bkNum`, the clipboard data type, `theGlyph`, the helps word group values, the hilite array serialisation, and the `TWordList` case folding. A search for `(short) (short)`, `(short)(short)` and `(byte) (byte)` across the project should confirm that nothing is missed.

No new behaviour needs testing, since the resulting values are identical. Existing tests over search hits, where clause and bracket matching feed `isHit.Value`, over case conversion of high-range characters, and over verse word iteration should pass unchanged. If anything, a small check that a value just above the short range still wraps the same way when read into `verseWord` would lock in the truncation semantics.